The sector news list behaves badly on a poor network. When fetching the server time or a news page fails, the screen retries immediately and endlessly, which hammers the backend and leaves the refresh spinner stuck. Scrolling to the bottom while a page is still loading can fire more requests and skip page numbers. Pull-to-refresh also clears the list in a way that leaves it out of step with its data. A failure should stop the spinner and wait for the user to scroll or pull again. Only one page load should run at a time, and refresh should reset the list cleanly.

Today both error callbacks just call themselves again. If `getServerTimeStamp` fails, `getServerTime` re-invokes itself, and if `getSectorNewsByUUID` fails, `getUUIDList` re-requests the same page. Neither has any limit or delay, so a dead connection turns into a tight request loop and `swipeLayout` never stops refreshing. The scroll listener checks only that the last row is fully visible, that `dataList` is not empty and that `dataList.last().hasNextPage`. Each further scroll event at the bottom during an in-flight request bumps `pageNo` and calls `loadMore()` again, so pages can be skipped or fetched twice. On refresh, `rList.removeAllViews()` strips child views from the RecyclerView behind the adapter's back while `items` is cleared, and the adapter is never told.

For the errors I want to stop the automatic retry instead of adding a backoff or counter. The user already has two retry triggers, pull-to-refresh and scrolling to the end, so on failure I turn off `swipeLayout.isRefreshing`. In the page-fetch error I also undo the `pageNo++` done before the request, which lets the next scroll ask for the same page rather than the one after it. Refresh already resets `pageNo` to 1, so the value left after a failed first page does not carry over. For the list reset I replace `removeAllViews()` with `adapter?.notifyDataSetChanged()` after clearing `items`, so the RecyclerView rebuilds from the adapter's state.

To stop overlapping loads I add a loading flag. It is set where `pageNo++` happens and checked in that same condition. It has to be cleared on every path that ends a load. That means the page-fetch error callback, and the branch of the completion handler that publishes `items` to the adapter. While `supplementArticle()` keeps topping up a short list, the flag should stay set, because more requests are still coming. I should check that `supplementArticle` and `loadMore` both end in that completion handler or in the error callback, or the flag could stick and block scrolling for good.

A test should show that one failed server-time or page request makes exactly one call, stops the spinner, and puts `pageNo` back to its earlier value. Repeated bottom-scroll events during one pending load should give a single `loadMore`. After a refresh, the adapter should report zero items before new data arrives.